Code throughout the dashboard and widget layer reaches the shared root JS context through the `JSRuntime.getRootContext()` getter-style call. The root context should be read as a plain Kotlin property, `JSRuntime.rootContext`, everywhere it is used. That includes the widget result callback, which resolves the export utilities and wraps measure, dimension and column name lists into JS values. The aim is to make every caller use the same property, with no change in behaviour, so call sites read idiomatically and stay consistent.

Today `WidgetResultCallback` calls `JSRuntime.getRootContext()` in four places. It uses the result to evaluate `window.MobileExport.EclairNGUtil`. It also passes it to `JSValue.factory.wrap` when measures or dimensions are undefined and fall back to the result's measure or dimension column names. Finally, it goes to `AppStringUtils.toJsArray` for the distinct column list handed to `processMappedResult`. Each time, only the context object matters, not how it is reached. I am switching the access to the `JSRuntime.rootContext` property form. That puts this file in step with the other callers: `JSTask`, `JSWorkTask`, `InvokeMethodTask`, `BaseTableResultProcessor`, `SelectionWidget`, the layout listener and the dispatch runnable all move over the same way.

I am replacing every call rather than keeping both forms, so no file goes on using the old accessor style. I leave the surrounding logic alone. The null checks for measures and dimensions, which fall back only when the value is undefined, stay exactly as they are, and so does the distinct-list processing. I keep the expressions inline instead of caching the context in a local, so each statement's meaning stays the same. It is probably worth checking that `rootContext` returns the same shared instance the old getter did, and not a fresh object. Several of these callers post work to it or run `doWorkWithResult` on its `v8Runtime`, and they rely on that identity.

Anything that still calls `getRootContext()` in files I have not looked at needs to be found and updated too. Any test double or mock of `JSRuntime` that stubs the getter also needs to follow. A test should confirm that the widget result callback still builds JS arrays for the measure and dimension fallbacks against the root context. It should also confirm that processed table results come out unchanged for a widget with undefined measures.